In the unfinished-treatment list, the date and time fields under a row can show stale values from a recycled row. This happens when a row's create time lacks a date part or a time part. Each field should be blank whenever its part is missing, so rows never display another record's time.

Right now, in the adapter's row binding for TreamentUnfinishListAdapter, createTime is split on whitespace. mServiceTime gets times[0] and mServiceTimeSecond gets times[1], but only when that part exists and is non-empty. If a part is missing, the TextView is left alone. The only path that clears both fields is the else branch for an empty create time. Because holders are reused, a row whose createTime has only a date, or a blank leading token, keeps whatever the previous row left in that view. The comment even records this "set only when present" behaviour.

The fix is to give each of the two conditionals an else branch that sets an empty string. I also want the comment to say that fields are cleared when their part is missing. I'm not moving to an up-front clear-then-set, because the per-field else matches the existing empty-time branch and keeps each field's handling local. A test should bind a full "date time" row, then rebind the same holder with a date-only value and check that mServiceTimeSecond is empty. It should also cover a value whose first token is empty.